The expenses form does not store a SEQUENCIA value when a record is saved. On a PC whose code is not 0, such as PC 7, each new expense code is the PC code followed by the next sequence number. That number has to end up in the row's SEQUENCIA column so that the next code does not collide. Editing an existing expense must also keep the record's own SEQUENCIA rather than overwriting it. The goal is that new and edited expenses both carry the correct sequence in TBL_DESPESAS.

Today the form loads expenses with a SELECT of eight columns, COD through DESCRICAO, and saves them with an UPDATE OR INSERT that lists the same eight. SEQUENCIA is never read or written. The value the form tracks in var_publicas.Sequencia is therefore lost. That value is probably set when a new code is generated, since a PC 7 code is "7" plus the next sequence. Because UPDATE OR INSERT serves both new and edited records, whatever the save binds lands in the row either way.

My fix threads SEQUENCIA through the whole path. The model gets the field. DespesasDao reads it as column 9 and binds it as placeholder 9. The form's SELECT and UPDATE OR INSERT gain the column in that position, and the save copies var_publicas.Sequencia into the object.

Writing the shared variable on every save creates one hazard. An edit would store whatever sequence was last generated, not the record's own. So jButtonEditarActionPerformed should first set var_publicas.Sequencia from lista.get(atual).getSEQUENCIA(). I prefer this to having the save branch on new versus edit, because the save path stays single. The DAO comments need updating to say nine columns and nine placeholders. Rows with a NULL SEQUENCIA will probably come back as 0 through getInt, and an edit would then write 0 into them. That case still needs a look.

The tests should cover both paths. On PC 7, two consecutive new expenses should get different codes. Each code should equal "7" plus the stored SEQUENCIA, and all the rows should exist. After editing a record, its SEQUENCIA should be unchanged. On PC 0 that value equals its code.